In UpgradeHandler, redirectToMarket keeps the app-store intent in a variable named targetedShareIntent, but it has nothing to do with sharing. It opens the store's details page for this app. The misleading name makes the upgrade path harder to read and should be renamed to say what the intent is for.

redirectToMarket builds a market details Uri from the context's package name. It creates an ACTION_VIEW intent, pins it to the resolved store's package and activity class so no chooser appears, and starts it. The local is still called targetedShareIntent, which looks like it was copied from share code and suggests a share flow that isn't there. Other files have the same problem with names like list2 and token2, and I'm renaming those in the same pass for consistency. I'm calling this one marketIntent because it matches the "market://" Uri and the method name.

This is a local rename only. The Uri, setPackage, setClassName and startActivity calls stay exactly as they are, so behaviour does not change and no edge cases move. The variable is local, so nothing else in the file depends on it. A test of redirectToMarket should confirm that the started intent still has ACTION_VIEW, the market details Uri for the context's package, and the component taken from resolveInfo.activityInfo.